On the change-phone-by-bank-card flow, a failure when asking for the verification code or when confirming the new phone shows whatever raw message the exception carries. That text can be null, or meaningless to a store owner. Both steps should show the same handled, user-facing error text the rest of the app shows, for example "连接失败" when the server can't be reached.

Right now both presenters, CloudChangePhoneByCardImple for sending the code and CloudConfirmChangePhoneByCardImple for confirming it, handle onError the same way. They call onRequestFinish and then pass e.getMessage() straight to showError. The comments there already admit the problem: Throwable.getMessage() can be null, and the raw exception text is shown instead of ExceptionHandle's. So an offline phone gets a toast with an internal exception string or no text at all. The app already has ExceptionHandle.handleException, which turns a Throwable into a handled error whose message field is the user-facing text. Routing both onError paths through it is the smallest fix. It matches how the project already translates errors, so I won't write a second null check or map messages per screen. Each presenter needs the import, and the stale comments go away.

The test should pin down both steps. I'll point platform.server at an unreachable local port, tap "发送验证码", wait for a toast and assert it reads "连接失败". Before asserting, I'll restore the server in a finally block so a failure can't leave it broken. I'll confirm a real code request reaches cloud/bankCardChangeBindPhone and type the code. Then I'll take the server offline again, click pbc_btn_next and assert the same handled text. I reset the toast in between so the second assertion can't pass on the first toast.